CommonActionBar inflates its layouts with raw integer resource IDs instead of named R.layout references. The same habit runs through the view-binding classes and TBaseActivity. These numbers are unreadable, and they break without warning when the resource table is regenerated, because IDs can shift and the wrong layout gets inflated. The code should refer to its layouts by name so that it stays correct across builds and is easy to read.

Right now CommonActionBar calls inflater.inflate with literal integers. The root view comes from 2131492872. The left and right image buttons come from 2131492988, and the right text view from 2131492989. Matching these against the binding classes shows that 2131492988 and 2131492989 are the button_commonactionbar_image and button_commonactionbar_text layouts. I take the root to be ab_common. I'll swap each literal for its R.layout constant so that aapt keeps the reference valid whenever IDs are reassigned. The inflate arguments and the attach behaviour stay exactly as they are. The right-image path still attaches to rightContainer and then detaches, which its comment explains. The same cleanup is needed in the binding classes, where the inflate and findViewById calls need R.layout and R.id names plus an import of cn.dalmelia.housekeeper.R. TBaseActivity needs it for its ids, drawables, anims and the ab_main default.

I'm keeping this scoped to layout references in this file. The ResourceUtils.getDimension(2131165188) call still uses a raw dimension ID. It probably needs the same treatment later, but I don't yet know its name, so I'll leave it and flag it. The class already refers to R.color, R.id.btn and R.id.rc_txt, so R must already resolve here. A test should inflate CommonActionBar and check several things: the root is present, setRightImageResource yields a non-null ImageButton, and the default right TextView with id rc_txt exists. That pins each layout name to the view IDs it has to contain.